String helpers for the bravatix utilities are spread across several classes and packages, with names like StringUtil, utils.StringUtils and common.StringUtils. Callers import whichever one they happen to find. The project should use one shared string utility class in a single package, so empty checks and account-format checks behave consistently everywhere.

This adapter imports com.cn.bravatix.util.StringUtil and calls StringUtil.isEmpty on the nickname, falling back to the uid when it is empty. Other callers reach different classes: one uses com.cn.bravatix.utils.StringUtils, another com.cn.bravatix.common.StringUtils, and the password-retrieval fragment calls isPhoneNumber. I am consolidating on a single com.cn.bravatix.util.StringUtils that offers isEmpty, isMobileNumber, isEmail and isValidAccount. Every import and call site then needs to point there, rather than keeping thin aliases for each old name.

In this file that means the import and the single isEmpty call. The new isEmpty returns true for null or zero-length text, so a null nickname still falls back to the uid. I have not confirmed what the old StringUtil.isEmpty did with whitespace-only strings, so a whitespace nickname may now display as-is instead of falling back. A test should pin down null, "" and a whitespace-only nickname. The remaining callers still need checking as well.